Many view-binding classes and some dialogs look up child view IDs through `R.ViewIds.*`, but Android puts view IDs under the standard `R.id` class. These references need to point at the right place so the project compiles and every binding can find its views again.

The `bind` method in this binding, `OrderCreateExtraGroupCardLayoutBinding`, reads four IDs from `R.ViewIds`: the out-of-stock card, remark card, special prompt and tableware card. Inside the labelled `missingId` block, it assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out with the missing view's ID. Android puts view IDs under the nested `R.id` class. So `R.ViewIds` is probably not what the resource compiler generates, and these references would fail to resolve. The simplest fix is to point each reference at `R.id` with the same field names. I won't keep a separate holder class or alias in sync with the real resources.

The same wrong prefix shows up in other bindings and in `ShareDeliveryRestaurantBeyondDialog`. I need to search the whole project for any remaining `R.ViewIds` uses. The lookup order and the break-on-null logic stay the same. A test or a clean build should confirm that every binding compiles and that `bind` returns the expected views from real layouts.